The AMC fragment test's assertion on the tax breakup screen no longer matches what the screen renders. Field labels now sit beside their values, and the chosen brand, category, product, model and "Covered in AMC" show up too. The test should check for that output.

The AMC test fills in the quantity, ticks cb_coveredInAMC, taps get_tex_breakup, and then asserts that host.texts() contains a fixed run of bracketed strings. The current expected string lists the amount and quantity first and the labels after, with no picked values. That order no longer matches what the screen produces. The estimate test has the same problem: its customer block now reads "[Customer code] [CUST003] [Contact person] [Office Admin]". So the label and value views are probably laid out or traversed in a new order. Each label except Model serial number now comes right before its value, and the picked spinner values (CoolAir, Air Conditioner, Split AC, the CA-S15 model) appear in the text.

I am updating the expected substring to match, not relaxing it into several separate contains checks. One exact sequence pins both the values and their order, and the order is what changed. The tail stays the same: 44840.0, 44840.00 and the 6840.00 (18.00%) tax line. So the pricing check still holds. Only the header section moves.